A plugin whose fiction is registered and loaded can still be reported as not loaded, because the fallback check requires a download task to exist. Loaded status should depend on MiraManager listing the plugin and on the app knowing a fiction for that package, so callers get a correct answer.

When the proxy does not support the call, the loaded check in PluginBridge now returns true only if MiraManager.getLoadedPlugins() contains the package name and PluginFictionsManager.DownloadTaskStore.getTask(str) is non-null. A download task describes an install in progress, or one that happened, not whether the app knows the plugin as a fiction. So a plugin that is loaded and mapped to a fiction, but has no stored task (probably after the task is cleared), comes out false. I want the second condition to ask PluginFictionsManager.INSTANCE.findByPackageName(str) instead, which matches what "loaded" means to callers. I keep the MiraManager condition, and the proxy branch still returns first.

Tests should cover four cases: loaded with a fiction gives true; loaded without a fiction gives false; a fiction present but not loaded gives false; loaded with no download task but a known fiction gives true. I will update the comment to match. Other callers of DownloadTaskStore that lean on the same idea of "loaded" still need a look, and so does isPluginReady.